FootballMatch is hard to read and maintain because it is full of leftover noise: pointless aliases of `this` and of fields (such as `match`, `sameMatch`, `cam1` and `sorted`), placeholder "unused" locals, an empty static initializer that builds an unused array, doubled casts, and a ternary that returns true or false literally. This noise hides what the pause menu, camera setup, map loading and rendering really do. The class should be cleaned up so that each method states its intent directly, while gameplay, rendering and loading behave exactly as they do now.

Reading the class, much of it works through needless indirection. The pause toggle assigns `this` to `match` and then to `sameMatch`, and writes `pauseMenu` and `menu` through those names. The scroll update and the half-time branch do the same with `match`. `applyCameraPreset` copies `preset` and `cam` into `preset1` and `cam1`. The render path calls the scene graph `sorted`. The setup method has `loader` and `map` naming the same `tileMap`, `bankStream` and `spriteStream` naming the same stream, and `graph`/`cam` aliases for `scene`/`camera`. None of these aliases changes behaviour. They only make the reader check that each alias points where they think it does.

There is also dead code to drop. The static block builds `{60, 30, 0}` and throws it away. There are `int unused = 0`, `Object unused = null`, `unused = null` and `unusedIndex`. The `(byte[]) (byte[])` double casts are redundant. `applyCameraPreset((Layer) null)` can be written `applyCameraPreset(null)`, but only if there is a single `applyCameraPreset` overload, because the cast might be there to pick one. I need to check that before dropping it. In `isOutOfBounds`, the `cond ? false : true` becomes `!(cond)`. The inclusive bounds at ±2539520 and ±4198400 must stay exactly the same, so I negate the whole conjunction and do not rewrite the comparisons.

I could restructure more: pull the pause-menu construction into a helper, or inline the `matchHud` local. I choose to keep the changes local and mechanical. Each rename or inline is then easy to verify against the old line, and the existing comments stay next to the code they describe. For `matchHud` I only split the assignment out of the `if` condition. For `distances` I separate the allocation from the first element write. For `TileMap map` I type the local as `TileMap` directly. That assumes `tileMap` is already a `TileMap`, or that `loadTiles` is reachable on it, which I should confirm from the field's declared type.

Some edge cases need care. Inside the pause branch, `pauseMenu = null` is set twice, with `System.gc()` calls around `loadAssets` and `prepareOverlay`. I keep both assignments and both gc calls so the memory release order does not change. The `screenWidth - pauseMenu.width >> 1` expressions rely on precedence, as the comment says, and must stay written the same way. The seat loop that skips disabled seats depends on `kitIndex` being 0, 1 or 2, and I leave that untouched. In the camera reset, `cam.posZ` is set before posX and posY; keeping that order costs nothing. `Stadium` receives `this` where it used to receive `match`, which is the same object.

Nothing outside this file should need to change. Every removed local is method-scoped, and the static block had no side effects beyond allocating an array. I should grep for anything that relied on class initialization timing, which is unlikely. The names `match` and `unused` were reused across scopes, so removing them cannot clash with other code.

For tests, the behaviour to protect is the observable state after key paths. Toggling pause should produce a centred `pauseMenu` and a `menu` whose `selectedIndex` skips seats disabled by `kitIndex`. The half-time transition should flip both `switchFlags` entries. Map loading should give the same `worldWidth` and `worldHeight`. `isOutOfBounds` should return false for balls exactly on each boundary and true just beyond it. Those boundary cases are the most likely place for a negation slip.